The attestation response handler is built on a base class named `com.c.a.a.l`, and its two callbacks are both called `a`. It is unclear what they mean, and failure and success can only be told apart by their parameter lists. It should use the async HTTP library's `JsonHttpResponseHandler` with its named failure and success callbacks. Behaviour must stay exactly the same, so it reads and compiles like the project's other request handlers.

Right now `AttestationResponseHandler2` extends `l` and overrides two overloads of `a`. The one taking a `Throwable` and an error `JSONObject` is the failure path: it calls super, shows the `connect_server_fail` string as a toast and dismisses `activity.progressDialog`. The one taking only a `JSONObject` is the success path. It reads `result` with `optString` and treats only the exact string "success" as success, so a missing key gives "" and falls to the failure branch. I am renaming these to `onFailure` and `onSuccess` on `JsonHttpResponseHandler`, keeping the same signatures and the super calls. That way the bodies stay untouched.

I am not keeping the `l` import or adding a thin alias. The sibling handlers in this package (Register, Report, Praise, Collect, LegalIntroduce, AuthIntegral and others) are moving to the same base class, and they all have to switch together so nothing still depends on `l`. The library probably has other `onFailure` overloads, such as ones taking a String body. Whether any errors arrive through those and skip this override is worth a look.

A test should pin down three things:
- A JSON failure toasts and dismisses the dialog.
- A `result` of "success" takes the success branch.
- A missing `result` takes the failure branch.